The home calculators screen no longer matches the shared components it uses. The backup list, the calculators list and the calculation naming dialog now follow Compose naming conventions: a capitalised composable name, an `items` parameter for the data, and callbacks prefixed with "on". The home graph still calls them by their old names, so it does not build. The screen should work exactly as before. Tapping "calculate" from a backup returns to the Calculators tab. Rename and delete open their dialogs, and the rename dialog still saves or cancels as expected.

The home graph hosts a pager. Its Calculators page calls `CalculatorsList` and passes the types as `calculatorTypes`. Its Backups page calls a lowercase `backupGraph` with `backups`, `showRenameItemDialog`, `showDeleteItemDialog` and a `clearPage` lambda; that lambda launches `pagerState.animateScrollToPage(0)` in the composition-bound `coroutineScope`. Further down, when `renameItemDialogStatus` is `CalculationState.Visible`, the graph shows `CalculationNamingDialog` with `calculationName`, `renameCalculation` and `onDismiss`. Those components now take different names, so these call sites break. The same convention sweep probably reaches the fragment, the presenter and the country dialog too.

I could keep the old names alive with thin wrappers or deprecated overloads around the components. That would only leave two vocabularies for the same thing, and the point of the sweep is a single consistent API. So I update the call sites directly. The graph's own parameters, `showRenameItemDialog`, `showDeleteItemDialog` and `dismissRenameItemDialog`, stay as they are and are simply passed into the new slots: `onEditCalculationName`, `onDeleteCalculation` and `onCancel`. The dialog's `onSave` keeps its current body, which dismisses first and then calls `renameItem` with the visible calculation and the new name. Its `value` is still the visible calculation's name.

One detail needs care. Two comments refer to `clearPage` by name: one explains why the coroutine scope exists, and one warns that scrolling to page 0 lands on Calculators only while it stays first in `DisplayMode`. Both have to say `onCalculateClicked` now, or they become misleading. The scroll target itself does not change, so that ordering caveat still holds. The pager is still seeded from `state.initialMode.ordinal`, and I should confirm that the state and the presenter agree on that field name. The callback the fragment passes in has to match the graph's `onCalculatorClicked` parameter, and that is worth a check too.

The first test is that the module compiles. Beyond that, a UI test should pin down three things. Triggering calculate from a backup scrolls the pager back to the Calculators page. The rename dialog opens prefilled with the calculation's current name, and saving both dismisses it and renames the item. Cancelling only dismisses the dialog.